Type names in the sprite and canvas code do not match what the objects really are. The helper that BSprite's text and frame renderers take is called an image filter, but it resizes a pixel buffer and returns the result. In GameCanvas, sprite and object fields are typed under older names too. I want the names made consistent so the rendering code reads truthfully. Behaviour must not change.

In BSprite, renderText, renderFrame and renderFrameInto each take an optional ImageFilter. When it is non-null they hand it the freshly drawn ARGB buffer with its width and height through apply(), then return whatever its getPixels() gives back. When it is null they return the raw buffer. The object is a scaling target that the sprite draws into, not a filter in any image-processing sense. The same renaming is going on elsewhere. In GameCanvas the player, opponent and selectedObject fields become ScaledBitmap, the sprites array becomes BSprite[], and drawFrame and drawString calls become paintSequence and drawText. So I am aligning this file with names already in use across the project rather than inventing a parallel one.

The change here is purely nominal. The parameter type becomes ScaledBitmap and the call becomes drawScaled with the same three arguments. The null checks and the getPixels() return stay exactly as they are. Every caller that builds and passes the old type needs a look so it compiles against the new class. A check should confirm that rendering output is identical for both the filtered and null-filter paths.